The bbs adapters and activities look up their resources through nested holder classes like R.AttrIds, R.DrawableIds, R.LayoutIds and R.ViewIds. Some files use a separate BbsRes class instead. None of this matches the standard Android R.id, R.layout, R.drawable and R.attr naming. Readers and tools that expect standard R references can't follow these, and keeping the holders in line with generated resources is extra work. Every lookup should use the standard generated R class directly. Behaviour must stay exactly the same: same layouts, views, drawables and theme attributes.

Today the Daren list adapter imports four nested classes from com.welvavan.bbs.R: AttrIds, DrawableIds, LayoutIds and ViewIds. It uses them throughout. The rankingIcons array holds three DrawableIds entries. getView inflates LayoutIds.listitem_daren and fills its ViewHolder through a run of ViewIds lookups. The avatar placeholder picks between DrawableIds.place_holder_normal and the night variant depending on d.isDayMode(). bindGender picks the female or male background and icon. The theme hook a(j ts) pairs ViewIds with AttrIds. Other files show the same pattern, and some of them go through BbsRes instead of R. So there are two parallel aliasing layers in use, and neither is the form Android tooling and readers expect.

The cause is the indirection itself. Names like ViewIds.tv_seq hide the fact that these are plain generated IDs. The wrapper classes have to exist and mirror the real resources, and each file picks its own style. The wanted form is one import of com.welvavan.bbs.R, with R.id, R.layout, R.drawable and R.attr used directly.

The mapping is mechanical. ViewIds becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable and AttrIds becomes R.attr, keeping every member name. I don't want to rename any resources or restructure code at the same time. The value of this work is that it changes no behaviour, and it is easy to review when each line differs only in its prefix. I could keep the holders as deprecated aliases that forward to R, but that keeps two spellings alive and defeats the point. android.R.attr.textColorPrimary in the theme hook is the framework attribute, not ours, so it stays as it is. The fully qualified name keeps it from clashing with the imported R.

Edge cases are about meaning, not syntax. I need to confirm that every name the holders exposed really exists under the matching R section, for example that drawableHuluDaren, valBrightness, splitColor, listSelector and textColorGreen are declared as attrs in the bbs module. Otherwise compilation fails, which is actually the good outcome. The worse risk is a holder that quietly pointed one name at a different resource. I should check the holder definitions before removing them. The rankingIcons array keeps exactly three entries, so the position check mentioned in its comment is still valid. The gender branch stays as it is: a value of 1 selects female and anything else selects male.

Beyond this adapter, the same conversion has to go through every file that imports the holder classes or BbsRes. That includes the friend list adapter, the category detail activity and the topic wifi adapter, which also uses ColorIds and StringIds, so R.color and R.string come into play there. Once nothing references them, the holder classes and BbsRes can probably be deleted. I'll search the module to confirm that before deleting.

For tests, a clean compile covers most of the risk, because a wrong section or name fails the build. Beyond that, a UI or instrumentation check should confirm four things. Inflating the Daren row finds every ViewHolder view as non-null. The top three rows show the three ranking icons. Gender 1 and gender 0 get the female and male drawables respectively. Switching between day and night theme still reapplies the selector, text colours, compound drawable and brightness to the same views.